Submitting a refund request without first picking a refund type in the dialog sends refundType "0", which is not a real option. The form should refuse to submit until a type is chosen, and tell the user to pick one.

Today `type` in ApplyForRefundActivity stays 0 until the user picks an option in the dialog. `sumitRefundClick` never looks at it: it goes straight to `TimeOutRequestUtils.showTimeOutDialog` and reads the explanation text. So a user who skips the dialog sends refundType "0". The field's comment even says so. The backend probably can't do anything meaningful with that value.

I'll guard at the top of `sumitRefundClick`. When `type == 0`, it shows a toast with "请选择退款类型" through `ShowMessage.showToast` and returns before the timeout dialog appears, so no spinner is left hanging and no request goes out. Disabling the button until a choice is made would also work, but that needs state handling wherever the dialog sets `type`. A check at the point of sending is simpler. The explanation text stays optional and untrimmed. I'll update the comment on `type` to match. A test should check that clicking submit with `type` at 0 shows the toast and sends nothing, and that any non-zero type still submits as before.